The text output class everything writes into is called DataOutput2. The trailing "2" suggests a second or temporary variant, which reads as noise wherever it appears. It should carry a plain name so writers, renderers, handlers and tests read clearly. Its behaviour stays unchanged.

Today the keybind output class is DataOutput2. It wraps a StringBuilder and exposes an append that returns itself. Many @EventHandler methods take it as their first, middle or last parameter, including CharSink.put, Bridge.writeType, Accessors.apply, Renderer.render and Binder.bind. The BigIntNumberTest creates one, passes it to write, and compares toString against "70000". The suffix is unclear and carries no meaning, so I want to rename the class to DataOutput. A wrapper or subclass under the new name would leave two types in circulation, so I am doing a straight rename.

Both the keybind and app.keybind packages use the type, so every import and every parameter or local variable type needs updating in step, along with the append return type. Any stray reference would stop compilation. I also probably need to check anything that resolves handlers by parameter type name. The test only needs its import and local declaration switched. Its assertions pin down that the write output is still "70000" and that the equality check with BigIntNumber.of(70000) still passes.